The confirm popups, ConfirmSingleHasTitleAndTipPopup among them, override and call CenterPopupView members through unclear one-letter names: t(), v() and g(). Readers cannot tell which hook is which. The popups should use the readable lifecycle names onCreate, onDismiss and dismiss, with unchanged behaviour.

Right now t() sets up the popup: it finds tvTitle and tvTip, fills in the text and wires the confirm button. v() does nothing except call super. When a listener is set, a confirm tap calls g() to close the popup and then reports the click. From that usage, t() is the creation hook, v() is the dismissal hook and g() closes the popup. I am renaming the overrides to onCreate() and onDismiss() and the close call to dismiss(). Keeping an unreadable override name would mean nobody could tell which hook a body belongs to. The @Override annotations will only compile if CenterPopupView really declares these names, so that still needs a look.

The comment inside the confirm handler names g(), so I am updating it as well. Logic stays identical. The close still comes before listener.onButtonClick, and the null check on listener stays exactly where it is. The sibling popups (ConfirmSingleHasTitlePopup, ConfirmHasTitlePopup, ConfirmNoTitlePopup, ConfirmHasTitleAndTipPopup, ConfirmHasTitleCancelGreyPopup and SetNamePopup) need the same renames so the project builds consistently. A test should pin down that onCreate runs when the popup is shown and fills tvTitle and tvTip. It should also check that a confirm tap with a listener closes the popup before the listener is notified.